When a producer has message IDs disabled and no reply-to is set, sending the same message object a second time delivers the first send's content again. Any text, body data or properties changed in between are silently lost. Re-sending a modified message must deliver what the message currently holds, because reusing one message object across sends is normal JMS practice.

Today ChannelHelper keeps lastMessage and lastSent, the event it converted on the previous send. If the same object comes back and either message IDs are enabled or a reply-to is set, it rebuilds the event from a fresh header clone. Otherwise it republishes lastSent exactly as it was. That reuse is a useful shortcut, but it takes no account of changes made to the body or properties after the first send. I want to keep the shortcut when nothing has changed. A cheap way to check that is a change counter on MessageImpl, myChanges. It is bumped by the body setters in each message subclass, by clearBody and clearProperties, and by property-name validation, which runs just before any property write.

The helper stores the counter as lastChanges on every send, before publishing. When the counter differs, it converts the message again on its own header. Always reconverting would also be correct, but it would throw away the optimisation. Comparing the content itself would cost as much as converting. The test should send a TextMessage once, change its text and an int property, and send it again from a producer with IDs disabled. The consumer must receive "one" first, then "two" with n equal to 2.